Two tests in the cheque receipt test class each open a party's collection entry and fill in a cheque by hand: they pick the cheque payment type, lay out the screen, and type the amount, cheque number, bank and branch. The two copies are nearly identical and already drift, since the cheque numbers differ. Any change to how a cheque is entered must be made twice. I want the cheque setup written once and shared by both tests, with only the party and amount varying. The tests should still check what they check today.

Right now chequeDatedWithThePickerIsPrinted and newReferenceAmountChangedRewritesItsEntry both call tapParty(openCollections(), party). Each then takes the CollectionNewTrace, sets simpleSpinner to position 1, calls layout, and types into edttagamount, edtchqno, edtbank and edtbranch. The tests differ in the party, the amount ("1200" vs "2000") and the cheque number ("004521" vs "004520"). Bank "State Bank" and branch "Camp" are the same in both. I'm fairly sure the cheque number doesn't matter to either assertion. It probably only exists to fill a field the form wants for a cheque. The picker test cares about the date it sets and the printed output. The reference test cares about the amount being rewritten to "1800".

My plan is a private static helper, chequeEntry(party, amount). It does the open, select and type steps and returns the ActivityController rather than the activity. The reference test needs the controller, because it calls entry.pause() and entry.resume() around the reference screen. The picker test only needs the activity, so it can call .get() on the result. I could return the CollectionNewTrace instead and have the reference test rebuild the controller some other way, but that would be awkward. Returning the controller suits both callers. Making party and amount the parameters fits what actually varies between the tests.

I'll fix the cheque number at "004520" for both tests, so the picker test's value changes from "004521". I still need to check that its printed-output assertions don't match on the cheque number. If they do, the expected text has to follow, or the number becomes a parameter. The helper must throw Exception, because tapParty and openCollections are already called from methods that declare it. It can only be static if the inherited helpers like layout and type are static. That matches how the tests use them now, but it's worth confirming in CollectionsTestBase.

After the change the picker test no longer uses a local ActivityController. The imports of ActivityController and Spinner are still needed by the helper and the other test. This is a refactor of tests only, so there's nothing new to test. The test to watch is chequeDatedWithThePickerIsPrinted, which must still pass with the shared cheque number. The reference test's 2000-to-1800 rewrite should pass unchanged.